Code that reads user policy settings refers to them by bare numbers such as (byte) 6 or (byte) 4, leaning on comments to say what each one means. That makes login-lockout and password-history checks hard to read and easy to break if an index is mistyped. Each lookup should name the setting it means.

In User, the login-failure check calls getSetting((byte) 6) to see whether lockout is on and getSetting((byte) 7) for the allowed count, which is compared with m_NumLoginFailures using >=. The password-history check uses (byte) 4 and (byte) 5. Only the nearby comments say what these numbers mean. Bare indexes like these also appear in Message_918, Message_919, ClientSession and Utilities. They all use one implicit table, so giving each index a name on UserPolicy lets every caller share a single definition. A local constant in each class would not do that.

I'll switch to UserPolicy.LOCK_ON_FAILED_LOGINS, NUM_FAILURES_BEFORE_LOCK, PASSWORD_HISTORY and NUM_PASSWORD_HISTORY. Behaviour depends on each constant holding exactly the old byte value (6, 7, 4, 5). The switch doesn't change the >= comparison or the history logic. The message classes still use (byte) 8 through 11, which probably need names later. A small test should pin each constant to its old index, so the serialized order in Message_918 and Message_919 and the lockout behaviour stay as they are.